The cancel-subscription action is hard to read because its RxJava calls use unclear single-letter method names. The wanted outcome is that it uses the standard, named Completable operators, so maintainers can follow the flow while its behaviour stays exactly the same.

With no subscription, or a subscription without an id, `apply` returns a Completable from `Completable.m()` that completes at once. No cancel request is sent and the loading flag is untouched. Otherwise it calls `cancelSubscription(id)` and chains, through `.f(...)`, a `Completable.o(...)` over a list holding `passRepository.refresh()` and `linkManager.refresh()`. It then attaches `CancelLoadingStarter` on subscribe. `m` and `o` most likely mean `complete()` and `concat(...)` over an Iterable, which runs the two refreshes in order. I swap in those names, as the sibling payment, purchase, preload and notification code does.

I keep this to the two factory calls and leave `.f(...)`, the list and `doOnSubscribe` as they are. Both refresh Completables are still built when `apply` runs, not deferred. That matches today's behaviour, so I don't add a `defer` here. A test should check two things. First, a null subscription or null id completes without calling `cancelSubscription` and without starting loading. Second, a present id cancels first, then runs the pass refresh before the link refresh, and starts loading on subscribe.